AbstractGeneratedAdapter runs initializer code that does nothing useful: it creates a throwaway HashMap, builds an empty map and touches a Gson internal type adapter. This is dead weight on every instance and class load. It also ties the code to Gson internals. It should be cleaned up with no change in behaviour.

The instance init block builds a HashMap<Any, Any> and throws it away. The companion's init block calls emptyMap and reads TypeAdapters.BOOLEAN without using the result. None of these values is stored, so they have no effect, apart from possibly forcing TypeAdapters to be class-loaded early. The import from com.google.gson.internal.bind exists only for that read. Depending on Gson's internal package is fragile across Gson versions. I'm deleting both blocks and the TypeAdapters import. HashMap stays imported because adapterCache still uses it.

The one edge case is whether anything relied on TypeAdapters being loaded early. Gson loads that class itself when needed, so this is probably nothing, but it's worth a quick search of the project to confirm. Other files may have similar no-op blocks to clear out in the same pass. A test should check that the generated adapters still serialize and deserialize as before, including boolean fields, and that adapterCache still returns the same adapter for a given class.